The scale-slide banner node talks to ViewPager2, RecyclerView, its layout manager, the adapter and the composite page transformer through short, unclear method names (a, b, e, h, i, G) rather than the documented androidx API. That makes the node hard to read and review. It probably does not build against the public library either, and its page-selected override may not match the real callback, so onPageSlided might never reach JS. The node should use the standard API so that paging, default position, transforms, child lookup and slide callbacks all work as documented.

Right now the node drives its pager through calls whose names tell me nothing. The child lookup loops to layoutManager.G(), fetches children with i(i) and maps each view to a holder with recyclerView.b(childView). Setting the default position posts a runnable that calls a(defaultPosition, false) on the ViewPager2 and then e() on the adapter. Alpha, scale, space and sideViewGravity each update a transformer and then call h() on the pager. buildPager adds the scale transformer with a(...), registers a callback with a(...) and overrides b(int position). slidePage calls a(page, smooth). From the argument shapes and the surrounding logic I can tell what each call must mean, but the names do not say it.

The page callback worries me most. ViewPager2.OnPageChangeCallback exposes onPageSelected(int), and an override named b(int) either fails to compile against that class or never gets invoked. In both cases onPageSlidedFuncId is never answered, and JS never learns the page changed. The other calls probably fail to resolve against the androidx artifacts the project uses, and even if they did resolve, nobody reviewing the code could check them.

The fix is a direct rename to the documented API. On the layout manager that means getChildCount and getChildAt. On the RecyclerView it means getChildViewHolder, and on ViewPager2 it means setCurrentItem(int, boolean), requestTransform and registerOnPageChangeCallback. The adapter gets notifyDataSetChanged, the composite transformer gets addTransformer, and the callback overrides onPageSelected. I could wrap the pager in a helper or subclass to hide the calls, but each call maps one-to-one onto a public method, so a wrapper would only add indirection. The logic stays as it is. The loop over children, the null-child skip, the id comparison, the value > 0 checks on alpha and scale, the Number check on sideViewGravity, and the TextUtils.isEmpty guard on onPageSlidedFuncId all keep their current conditions.

Several other calls also use short names: jsValue.s().d(), jsValue.s().c(), jsValue.b(), jsObject.a("page"), t().a(), DoricUtils.b(space) and promise.a(). These belong to the JS bridge and utility types, not to androidx, so I am leaving them alone in this pass. Whether they match their declaring classes still needs a separate look. I am keeping the existing comments on the cast to SlideBannerViewHolder and on the non-null id, since renaming does not change that behaviour.

Other files need the same treatment. DoricScaleSlideAdapter and its SlideBannerViewHolder, and the transformer classes such as AlphaPageTransformer and the scale transformer with setScale and setGravity, probably carry the same kind of names for RecyclerView.Adapter and PageTransformer overrides. I will check each of them so the node's calls and the adapter's overrides line up. MarginPageTransformer and the ViewPager2 calls come from the library, so they need nothing beyond the call-site renames.

A test should pin down the behaviours that depend on these names. Swiping or calling slidePage should invoke onPageSelected and deliver the position through callJSResponse once onPageSlidedFuncId is set, and nothing should be delivered while it is empty. slidePage should land on the requested page, smooth or not. The default position should apply after layout. The child lookup by id should return the matching item node. Setting a positive scale or alpha should trigger a transform, and zero or negative values should leave the previous state untouched.